The payment-method helper no longer builds. Both row-building methods, the CNY list and the generic list, call setters on the method row views and a status getter on the method bean that do not match what those classes actually offer. The click wrapper they use is also never imported. Until this compiles, neither payment method picker can be shown. The helper needs to use the row views' real setters and the bean's real availability field. Rows should still show the same texts, icons and limit line, report the method code on click, and be enabled only when the method is available.

Both row-building loops do the same job. For each method bean they create a row view, MethodItemCnyView in the first and MethodItemNewView in the second. They pick a title and content based on noReceiveUseBalance and whether the method is "balance". They tag the row with the method code, put the status into the content description, attach a ViewClickHelper.IndexedClickListener with index 7 or 8, add the row to mMethodsLayout, and then enable it only when the status equals 1. The logic is sound. What fails is the names it relies on.

The file calls setIcon, setTitle, setContent and setLimitText on the CNY row, and setTitle, setContent and setItemEnabled on the new row. It reads getStatus from the bean. As far as I can tell, the views expose setImage, setName, setInfo and setLimit1Spanned, the new row's enable styling is setActiveStyle, and the bean's flag is getAvailable. I still want to open each class and confirm the exact signatures before relying on them. In particular I need to check that setLimit1Spanned accepts the SpannableString built for chinapay, and that setImage takes the same kind of value that AppUtils.getPaymentMethodIcon returns. ViewClickHelper lives in app.click and is referenced without an import, so I add that import too.

One option the code suggests is adding the old names as aliases on the view and bean classes, so this file can stay as it is. I prefer to rename the calls here. Aliases would leave two names for one setter on each view and spread the confusion into every other caller. The views and the bean are the source of truth, so the helper should follow them.

The behaviour has to stay exactly the same. On the keep-in-wallet branch, setBalanceStyle(false) sits between the name and info setters, and that order should remain. The second branch for chinapay still sets time visibility and the limit span. The comparison stays an exact equality with 1, so any other availability value, including 0 or an unexpected code, leaves the row disabled in the CNY list and inactive in the new list. The content description becomes String.valueOf of the availability, which gives "1" for an available method, just as the status did.

The click path needs one check. In the CNY list the row is disabled through setEnabled. For MethodItemNewView I need to look at whether setActiveStyle only changes appearance or also blocks clicks. If it only styles, an unavailable row in that list would still fire the listener. The listener's default branch handles kinds 7 and 8 by passing the row tag to onMethodSelected, with a null check on the listener, so the tag must remain the method code.

A test should build both lists from beans with availability 1 and 0. It should check that the enabled or active state follows the value, that each tag equals the method string, and that clicking a row reports that string. It should also cover noReceiveUseBalance with a "balance" bean showing the keep-in-wallet title and content, and a chinapay bean getting its time line and a non-empty limit span. At minimum, the module must compile again.